When a batch of trace events is inserted and none of them is an event that should go out right away (for example, events limited to Wi‑Fi), the store starts an upload check anyway, so such batches can be sent straight after insertion. The batch path should behave like the other insert path: it should only trim the table to its configured size, dropping the oldest rows, and leave sending to the normal schedule. Both trace DAO implementations need this, and a test should show that a full store is trimmed.

In both onBatchInserted in SqliteTraceDao and its counterpart in WcdbTraceDao, there is a loop over the inserted entities that can return early. When the loop finishes without returning, the code calls triggerUploadIfNeeded or triggerUpload for the module. So a batch made only of deferred events, such as ones with netLimit 1, still starts an upload check. The outer path already calls maybeDeleteExpired or deleteExpiredData. That mismatch is the bug. A batch with nothing urgent in it should only trim the table.

The fix is to replace that fall-through call with the same trim call the outer path uses, in both DAOs, and to update the SqliteTraceDao doc comment so it says the table is only trimmed otherwise. I could instead teach the upload trigger to skip Wi‑Fi‑only events. But that would spread the network rules into the upload code, while the branch structure here already decides what counts as urgent. Reusing the existing trim call keeps both DAOs consistent with each other and with the single-insert rules the comment refers to. The early-return branches inside the loop stay as they are.

The test in AnalyticsLimitsTest sets netLimit 1 for A553|31|1|7 on the collector and settles maxCount at 10. It reads the current module count and inserts through insertEntities just enough netLimit-1 entities to bring the module to 10. It then expects 9 rows: the store was full, so trimming removed the oldest row. This pins the trim behaviour, not an upload. The precise boundary comes from deleteExpiredData and maybeDeleteExpired, so that still needs a check.